The lead model's status field is misspelled "leadstatrus". This makes the code harder to read and to search, and invites more typos. The field should be spelled correctly everywhere it is used, and the lead list should still show each lead's stage as it does now.

ModelLeadListLocal declares the stage value as leadstatrus. LeadListActivity fills it from it.stage when it builds each lead from resource.data?.findData. LeadListAdapter reads it back to set the text of row_lead_main_tvStage. The name is a typo, and it is the only misspelled property among its neighbours. Renaming it to leadstatus fixes it at the source. An alias or a JvmName annotation would keep the bad spelling alive, so I will not use one.

The rename has to reach every reference at once, or the build breaks. That means the model, the activity assignment and the adapter binding. Some other properties carry explicit @JvmName accessors, but this one has none, so its generated getter and setter names follow the rename. Any Java callers or reflection-based mapping that use the old accessor probably need a look. Nothing about behaviour changes. A test could bind a lead whose status is set and check that the stage TextView shows it.